The AreaTest room-transition tests are flaky. Walking toward an exit sometimes leaves the player in the same room, and holding left for the test that ends in mode 29 is sometimes too short to reach that mode. These tests should pass reliably every run.

Right now nextRoom closes popups, places the player at x 440 or 40, holds RIGHT or LEFT for 30 frames, then calls until(15, 40) once. If a popup appears mid-walk, or the walk ends before the transition fires, the room number never changes. Later room assertions then fail for reasons unrelated to what they check. I'd rather retry than lengthen the single hold. Before walking I record e.number("room"), then repeat the close, reposition, hold and until sequence up to 3 times while the room number stays the same. A retry that simply gets stuck still ends, and the final closePopups stays in place. The loop checks for any room change, not a particular target room, so the callers' own assertions remain the real check.

The test that asserts room 8 and then expects mode 29 has the same timing problem. It only holds LEFT for 10 frames from x 40. I double the hold to 20 frames and keep the assertEquals(29, e.world.mode) unchanged. Both adjustments only add slack. What the tests check stays the same.